On cameras that offer the weekly alarm-push plan (capability "newalarm_message_push_time_setting"), the plan does not reliably reach the camera. A user opens Alarm push, then the push period screen, taps Edit, marks some hours (for example Monday 09–11 h and Saturday 20 h) and taps Edit again to save. The camera should then answer and keep that plan. The app should show the set-success message and return the button to its edit label. When the screen is opened again, the grid should show exactly those hours. Without this, users cannot limit alarm notifications to the times they choose.

The push period screen lets the user mark cells in a week grid and then calls the setting strategy's setPushPlanTimePeriod with the enable flag and a ScheduleBean. On the MQTT path, SettingMqttImpl overrides many setters, such as setTimeZone, but it does not override this one. What the base class does in that case still needs a look. It probably does nothing useful for an MQTT camera, so the plan never becomes a request and no answer comes back.

I'll override setPushPlanTimePeriod in SettingMqttImpl. It will build a PublicMsgPushScheduleBean with cmd MQTTYPE_USER_IPCAM_SET_MSGPUSH_SCHEDULE_EXT_REQ, set msgpush_enable and newmsg_push_schedule on it, and register the listener through MessageListenerHandler.setMsgPushScheduleListener. Then it sends the bean with SettingMqttHelper.sendCommand using isSet = true. The generic command(cmd, value) helper that setTimeZone uses carries a single value, while this request needs the switch and the weekly schedule in one body. The camera expects them to travel together, so a dedicated bean fits better. I still need to check that the reply to this command reaches the msg-push schedule listener, so that the success callback fires.

On to the grid. Cells are numbered hour * 7 + day, with day 0 being Monday. Marking Monday 09 and 10 has to merge into one range, "09:00-11:00" under week1. Saturday 20 alone has to become "20:00-21:00" under week6. The neighbouring cells must stay unmarked: Monday 08, Monday 11 and Sunday 20. The grid is a RecyclerView, so the test has to scroll each cell into view and idle the main looper before it can read that cell's holder. A selected cell is shown by a ColorDrawable in time_period_select_color, and that is what the test compares.

The test, Job 49, sets up a device with the capability. The fake camera reports what it receives for the EXT request back to the cloud, so when the screen is reopened it reads the stored plan. The test makes two visits. The first checks that the six cells start empty, draws the three cells, saves, and waits for set_success. It also checks that the button reads time_plan_edit again and that the setting the camera kept has the exact week1 and week6 strings. The second visit checks that only the three drawn cells show as selected. This way both the sent request and the round trip back to the screen are covered.